The connection state machine no longer fits the code around it. Its collaborators now have different names and shapes: trusted Wi-Fi lookups go through the Wi-Fi network DAO, the preferences and server models use new accessor names, the traffic monitor is a held instance, and the notification data has different fields. Other callers, such as ConnectionController's dispatchStateEvent calls and the package's helper functions, expect entry points and properties the class does not offer. Until it matches, the module does not build and connect, reconnect and troubleshooting paths cannot run. The state machine should work against the current APIs without changing its decisions.

Right now StateMachine takes a TrustedNetworkRepository, assigns the TrafficMonitor object directly, and calls preference methods such as accountState().blocksConnection(), saveProtocol, getSavedProtocol, isBackoffAllowed, getProtocolPort, getChannelId, isAutoReconnectEnabled and isTrustedNetworksEnabled. None of these fit the collaborators as they stand now. Its public ways in are processEvent, reconnectWithRandomPort and the scheduling helpers. Meanwhile ConnectionController calls stateMachine.dispatchStateEvent(event, cause, null). The new helper file in this package reads businessLogic.stateMachine.globalStateManager, so the constructor properties cannot stay private. The cause is plain API drift across the codebase rather than a logic fault.

I could rewrite each caller to call processEvent with the full argument list. However, the callers are spread across Java and Kotlin, and each supplies a different subset of arguments. A few thin forwarding functions that all end in processEvent keep one decision path. They also leave the callers alone. So I add sendStateEvent, dispatchStateEvent (which passes reconnect as true), updateStateForEvent, postStateEvent, scheduleAutoconnect, notifyConnectionState, updateUiState and onConnected. onConnected resets the backoff before syncing state, because a confirmed connection should end any backoff run. I also add a suppressNextNotification flag, which a blocking deactivation sets and the next one reads and clears. Probably its readers live in other files, and I should check them. I make globalStateManager and vyprPreferences public vals and leave the rest private.

Most of the remaining work is mapping old calls to new ones. The trusted-network check becomes countBySsid on WifiNetworkDao with the SSID passed through NetworkTestService.stripQuotes. The retry still happens only when that count is 0. The blocked-account check becomes getSettings()?.hasCustomerAction == true, and missing settings count as not blocked. Backoff eligibility is now computed in place: it is allowed when the saved protocol is 5 or isProtocolAuto reports it as auto. I need to confirm that this matches what isBackoffAllowed used to decide. The port bounds come from getPortRangeBound, the hostname from getVyprHostname, and the selected server from getCurrentServer. The sleep helper now comes from app.common.extensions.

The notification data is the trickiest part, because its fields changed meaning as well as name. The TV/phone marker "aaf"/"aae" now goes into message. The MTU-running case sets silent = true, and stored MTU tags go into ticker. mtu is filled from the stored protocol int and flags from server.chameleonVersion. The final message is then overwritten with title + "|" + message, the role clientId used to play. Because message is assigned twice, the order matters: the marker has to be in place before the join. The nearby comments still mention flags and clientId, so they need updating to match.

There is one real behaviour change. A bundle on the disconnect path now reads "Reconnect" with a default of true, so a bundle without that key allows the random-port retry, just as having no bundle does. The comment above that check still says a missing key returns false, so I should rewrite it too.

Tests should check that a bundle without "Reconnect" leads to reconnectWithRandomPort, and that an explicit false does not. Backoff should be allowed for protocol 5 and for auto protocols, and the 60-second port window should still block other protocols. An account whose settings have hasCustomerAction posts ConnectionBlockedMessage on the troubleshooting connect events. A trusted SSID with a non-zero count ends in DISCONNECTED rather than a scheduled retry. The built notification data should end with message equal to email plus "|" plus the TV or phone marker. Finally, dispatchStateEvent should reach processEvent with reconnect set to true and no bundle.